When the registration flow is recreated, for example after a language change, its screens should come back to the same step with their listeners still attached. Today nothing checks this. Two cases matter. The first is recreating while on the company-details step: the submit button there must still validate, and a missing company name must show the required-field error. The second is recreating after backing out to the first screen: the create-account link must still open the account form.

The test helper start builds RegistrationActivity through Robolectric, calls setup() and keeps only the activity from get(). It drops the controller, so no test can recreate the activity. Recreation is what a language change does. If the screens are fragments, Android brings them back by itself, but click listeners and callbacks wired up only on first creation may not return. So a screen could reappear with dead buttons, or the flow could land on the wrong step. I keep the ActivityController in a lateinit field next to activity and reassign activity after each controller.recreate(). Every existing helper, such as click, edit, clickLink, view and error, goes through activity, so they should keep working on the new instance unchanged.

The test walks into the create-account form and fills in name, email and password. It submits with button_submit to reach the company step, then recreates and idles the main looper so pending transactions settle. Tapping btn_submit empty must then show error_field_required on ed_company_name, which proves that step came back with its listener. Next I press back twice to return to the first screen and recreate again. The create-account link must still open a form whose button_submit is shown. This only tests the behaviour; if it fails, the cause still needs a look in the activity, most likely at how listeners are attached.